The class holding a player's preferences (sound, haptics, theme, language, reduce motion) is called `Settings3`. That name says nothing about what the class is, which makes the settings code and its tests hard to read. It should get a descriptive name, and everything that uses it should be updated to match.

Every place that reads or rebuilds a player's preferences uses `Settings3`. That includes the toggle and language actions, the settings screen rows, storage loading, and the theme and language lookups. In this test class, the `saved()` helper loads the stored player from `LocalStorage` and returns its settings typed as `Settings3`. Two tests assign that result to a local: the language/theme test and the toggles test. The "3" suffix is unclear and tells a reader nothing. `PlayerSettings` says what the object holds and who it belongs to.

I am renaming the class itself, not adding a wrapper or alias, so there is only one name in use. The constructor, `equals`, and the `toString` text all change with it. Every caller must be updated, including this test's helper return type and its locals. Field names and constructor argument order stay as they are. The tests keep asserting the same values for theme, sound, haptics, reduceMotion and language, so they still confirm that saved settings round-trip through storage after the rename.